The long-review community card binding no longer builds because it still calls the gradient-background helper through the old `app.binding.view.ViewBindingAdapters` class. The helper now probably lives on its Kotlin file-level class. The card should compile again and keep drawing the same background on the movie name view.

`ItemCommunityCardLongReviewBindingImpl` imports `ViewBindingAdapters` and calls its static `setGradientBackground` on `movieNameView`. The arguments are the `color_91363636` color, a long run of nulls, then `0, 0, 0, 15, 0` and a final null. Per the comment, this runs only on a full invalidation because every argument is constant. The helpers in `app.binding.view` probably moved to top-level Kotlin functions, so Java now reaches them through `ViewBindingAdaptersKt`.

I could add `@JvmName` or a thin Java class named `ViewBindingAdapters` so this file stays as it is. I'd rather use the Kotlin facade name the other binding impls are moving to, so there is one path. Two of those impls, `ItemTrailerPlayBindingImpl` and `ItemCommunityCardPostLongreviewDailyBindingImpl`, also replace `setShapeBackground` with `setGradientBackground`. Here only the import and the call's owner class change; the arguments stay identical. I still need to check that the Kotlin signature takes nullable boxed parameters in this order, since Java can't use Kotlin default arguments without `@JvmOverloads`. The click listeners on `movieNameView` and `containerView` stay the same. A test should confirm the module compiles and that, after a full bind, `movieNameView` shows the `color_91363636` background, probably with the 15 as its corner radius.